When I open the barcode/QR scanner screen without having granted camera access, nothing happens. The camera never starts and no permission prompt ever appears. The only trace is a log line. The user has no way to get the scanner working from inside the app. The screen should ask for camera permission when it is missing, and the camera should come up once the user grants it. That way scanning works on first use.

Right now `onResume` in BarcodeQRFragment checks `checkCamera(it)` against the attached activity and calls `setUpCamera()` only when permission is already present. Otherwise it logs "No permission for camera found" and stops, so nothing ever triggers the system dialog. I'll keep the log and, in that branch, call `ActivityCompat.requestPermissions` on the activity for `Manifest.permission.CAMERA` with `Constants.REQUEST_CAMERA_ACCESS` as the request code. The comment on `onResume` needs updating to say the activity finishes setup via forceSetup once permission is granted. I route the request through the activity rather than the fragment's own `requestPermissions` because the result then arrives at the activity. That hand-off is meant to rely on the activity, so I still need to check that the activity's result handling matches this request code and calls forceSetup on this fragment.

One edge case: if the user denies, the next `onResume` will ask again. That is probably acceptable but worth watching if Android starts suppressing the dialog after repeated denials. Separately, the base classes are being adjusted around `fragmentID`, so `newInstance` assigns the property directly instead of calling `setFragmentID`. A test should pin down two things: that with permission missing a camera request goes out carrying `REQUEST_CAMERA_ACCESS`, and that with permission present `setUpCamera` runs and no request is made.